When a map has header text and headers are switched on, the header is painted over the top of the map instead of above it. Concepts near the top edge end up hidden behind the header's white box, both on screen and in exported images. The code's own comment says content drawn later should be pushed down by the header height plus a margin, but that is not what happens. The map should start below the header, so that nothing is covered and exports with a header look right. Maps without a header should look the same as they do now.

In the paint routine, the map graphics come first. The code translates `_dc.graphics` by `_dc.dTransX` and `_dc.dTransY` and draws the map. Only after that does it paint the header. The header block measures the text with a `TextLayout` in `_hfFont`, builds a white `textBox` around it, and places it at `rect.getY() + textBox.height + 5.0`, centred horizontally. It fills the box and draws the text under the 50% `text50Composite`. Then it does `_dc.dTransY += y + 5.0`, and the comment says this is meant to push later map content down.

The cause is ordering. By the time `dTransY` grows, the translate for the map has already been applied and the map has already been drawn. So the map sits at the unshifted position, and the header's white box is painted on top of it. The offset only affects whatever reads `dTransY` afterwards, probably the footer or later paints, not the map on this pass.

My fix is to move the whole header block to just before the "Draw Map Graphics" translate, after `text50Composite` is set up. Its result then feeds into the translate that positions the map. I could instead work out the header height separately and add it to `dTransY` early, while still painting the header afterwards. That would split one computation across two places for no gain. The block already restores part of what it touches: it undoes its own translate and puts back the original composite. So running it first leaves the transform and composite clean for the map. It does leave the font set to `_hfFont` and the colour set to black. I need to check that the map drawing sets its own font and colour and does not inherit them.

Edge cases. When `_bDrawHeader` is false, or the header text is null or only whitespace, the block is skipped and the map is placed exactly as before. The footer block is unchanged and still uses the same `_bDrawHeader` flag. Because of the `+=`, I also need to check where `dTransY` is reset between paints and exports. If it is not reset, repeated paints would keep pushing the map further down. The reordering makes that more visible, because the map itself now depends on the value. The header's white box is now painted before the map. Since the map starts below `y + 5`, the map should not overwrite the header text.

A test should render the same map to PNG twice, once without header text and once after `setHeaderText` is called. It should compare the first row containing an opaque near-black pixel, which is the top of a concept's outline. With the header, that row should sit clearly lower, by more than about 10 pixels. That shows the map moved down rather than being covered. Checking for a clear shift, rather than an exact pixel offset, avoids depending on font metrics.